When a refresh of the user-defined commands fails because the build throws, the command service still answers the client as if the refresh succeeded. The error text is attached to the reply, but the reply is then marked OK, so clients cannot tell that anything went wrong. A failed refresh should come back as an error that carries the build-error message. Observers should still be notified, and the event should still be raised. Separately, the service is hard to read and maintain because of its unreadable names, and they should be given meaningful ones.

In refreshUserCommands the local message starts as an empty string. The comment says an empty message means the build produced no text and the reply then carries no error. Inside the try the service builds the commands with a bd instance. When that throws, the catch raises an event with the S_CMD_BUILD_ERROR text, the requesting user and the exception message. It then writes that same text straight into the response and marks the result as none. But message is still empty at that point. So after the observers are notified, the final check sees an empty message and calls the OK-status method on the same response. The reply that goes out has an error string but an OK status, and a client checking the status sees success.

The cleanest fix follows the existing design instead of adding a second path. The method already has one place that decides between OK and error, based on message. So in the catch I only assign the build-error text to message and stop touching the response there. The final branch then calls the error setter with that text, and the reply reports failure consistently. Returning early from the catch would be another option. I'd rather not, because the observer still has to be told to track changes and the reply still has to be written. Routing through message keeps both in one place. One consequence is that the result-none call no longer happens on the refresh error path. Probably the error status is what clients key on, but that is worth keeping in mind.

The rest is renaming. The response type kc becomes CommandResult. Its methods ___40, ʽ, ˋ, ˈ and ʾ become setRequestType, setDetail, setError, setStatusOk and setResultNone. The RequestMonitor fields ў, Ѡ and џ become serviceMethod, requestId and userName. Bug.Ń becomes Bug.service. These are shared classes, so every other service and client that uses the old names has to move with them. I need to check the whole project compiles after the rename, not just this class. The names still coming from bd and jd, including jd.չ passed to the data observer, stay as they are for now.

The handleRequest fallback for unknown service names keeps its behaviour. It still replies with S_UNKNOWN_STATE and result none. startMonitor also still hands its response and the request id to a new DataObserver. On an exception there it reports unknown state. stopMonitor acknowledges and removes an active observer, or reports unknown state when there is none. Only the identifiers change in those paths.

There are edge cases to consider. If the build itself returns non-empty text through message without throwing, the error path already worked, and it still does. If an earlier observer exists, startMonitor still stops it before registering a new one, and I leave that alone. The response field is shared state, but these methods are synchronized, so reassigning it per request is unchanged.

A test should drive the service end to end through a client. It should start a monitor and check that each successful refresh returns OK and pushes the rebuilt command titles. It should also check that a problem during the build comes back as an error on the refresh reply while the commands that could be built are still pushed. Separately, I'd like one case where the build throws, to pin down that the status is not OK and the error message is the build-error text.